The course list screen crashes when a locally cached course file does not hold valid JSON, for example after an interrupted download, a partial write, or a server error page saved in place of the data. Every place that loads the cached course list hands the file text straight to the JSON parser. Unreadable content should instead be treated the same way as having no usable data: the screen stays open and falls back to its existing "nothing loaded" path. The recommend screen reads its own cached JSON file the same way and needs the same protection.

Right now the activity reads course data in several places: in the background branches around lines 386–437, in the handlers around 594–663, and in the two blocks that build `courseList` around 701–736. Each one calls `FileUtil.ReadTxtFile(coursePath)` (or uses a `jsonStr` it already has), creates a `Gson`, and calls `gson.fromJson(jsonStr, DownCourseBean.class)` directly. Every site already checks `downCourseBean != null` before reading `getStatus()`. So the code expects a missing bean, but it does not expect the parse itself to fail.

The crash comes from that gap. When the file holds something that is not well-formed JSON, such as truncated output, HTML, or leftover bytes, `fromJson` throws a syntax exception rather than returning null. Nothing here catches it, so the activity dies. Some of the handlers return early on an empty string, but that check does nothing for non-empty garbage. The cache file is written by download code outside these methods, so I can't assume it is always complete.

I want malformed input to turn into null at each call site, so it flows into the null handling that is already there. I'll write each assignment as a conditional: if `FileUtil.isJson(jsonStr)` is true, parse; otherwise use null. That predicate has to exist in `FileUtil` alongside `ReadTxtFile`, and I still need to confirm its behaviour. The obvious other option, wrapping each `fromJson` in try/catch, would add a block at roughly ten sites and could easily swallow unrelated errors. A single validation call keeps every site to one line. It also matches the recommend screen, which needs the same guard on its `Recommend` parse in `getFileJson`.

There are edge cases that depend on how `isJson` is written. `ReadTxtFile` may return null or an empty string for a missing file, so the predicate must accept null without throwing and should return false for blank input. Otherwise sites with no empty-string check of their own could still fail. Text that is valid JSON but has the wrong shape, such as a top-level array or a field of the wrong type, may still make Gson throw while mapping it to `DownCourseBean`. Whether the predicate only checks syntax or something stricter decides whether that case is covered, so I'll check it. When the bean ends up null, the visible result depends on what each site already does for null. In the `courseList` blocks the list has already been set to a fresh empty `ArrayList` before the null check, so the screen simply shows no courses. For the other sites I still need to look at what their existing null handling does.

Outside this activity, `RecommendFragment.getFileJson` needs the identical guard. The helper should live in `FileUtil` so both screens share it. I'll also search for any other spot that parses cached files with Gson directly, since it would probably have the same weakness. I won't restructure the repeated read-and-parse blocks now. Pulling them into one helper would be cleaner, but it would make this fix larger than it needs to be.

A test should write a truncated or non-JSON file to the course path and confirm the activity loads without an exception, taking the null branch. For the list-building paths that means ending up with an empty `courseList`. A well-formed file with `status` 1 should still fill the list exactly as before. Null or empty file content should also be covered. The same cases apply to the recommend fragment's file.